The networking code is built on an in-house set of HTTP types (ApiCall, ApiResponse, ResponseCallback and similar). These should give way to the standard Retrofit and OkHttp libraries, so the swipe index query and its result callback work with the library's call and response types and stay consistent with the rest of the app.

Right now SwipeServiceManager asks IndexService for an ApiCall<SwipeResponse> from queryIndex and enqueues it with a ResponseHandler. Its ResultCallback2 interface hands an ApiResponse<SwipeResponse> to handleResponse. The whole app is moving to retrofit2 types: ResponseHandler becomes a Callback<SwipeResponse>, and the weather managers switch to OkHttpClient, Converter and Response. This class has to move with them, or enqueue won't accept the handler and the implementers of ResultCallback2 won't compile. So I import retrofit2.Call and retrofit2.Response, type call2 as Call<SwipeResponse>, and change handleResponse to take Response<SwipeResponse>.

I'm keeping the interface name and its String return type as they are. That keeps SwipeResultHandler's change to its parameter type only. The null-on-failure path through onFailure also stays unchanged. IndexService.queryIndex probably has to declare a Call return type too, and I still need to check that. A test should check that a null response still reaches handleResponse when the request fails.